Two bugs in NetCore's connection setup. A plain-http URL that has "https" anywhere in its path or query is opened as an HTTPS connection. PUT requests also get no Content-Type and no gzip headers, even though post() sends their body the same way it sends a POST body, possibly compressed. Only the URL scheme should decide whether the connection is HTTPS. PUT should carry the same body headers as POST, so servers read the body correctly.

Right now the code chooses HttpsURLConnection by checking whether urlStr contains "https" anywhere. A URL like http://host/path?next=https... takes the HTTPS branch and casts the result of openConnection() to HttpsURLConnection. For a plain-http URL that cast probably fails, or at best sets an SSL socket factory on a connection that should have none. The URL object is already parsed, so I'll compare url.getProtocol() to "https", ignoring case. That way an uppercase scheme still counts, and nothing outside the scheme does.

For the method switch, POST sets the gzip or form Content-Type headers, but PUT only sets the method. The comment says these headers must agree with post(), and post() sends PUT bodies too. So a compressed PUT body goes out with no Content-Encoding. Rather than copy the header block into the PUT case, I'll let PUT fall through into the POST case and pick the method string from req.method. Tests should check that an http URL with "https" in its query gets a plain connection and that an HTTPS URL still gets the SSL factory. They should also check that a PUT with compressed content gets the gzip headers and an uncompressed PUT gets the form content type.